The scroll-capture scroll-by lambda and the code around it are hard to follow because they hide the real Compose types behind unclear aliases. The owner is typed as `Animator2`, the frame clock talks about a `FrameState`, and the scroller holding the lambda reads like an animation helper. The lambda also carries a non-English comment, a redundant cast and unreachable code after a throw. I want this code to name the actual Compose UI types and say, in English, what it does, so readers can map it straight onto Compose's scroll capture and frame clock. Behaviour must stay exactly the same.

`FloatSuspendLambda` is a two-argument suspend lambda whose `owner` is typed as `Animator2`. That is only a typealias for `ComposeScrollCaptureCallback`. In state 0 it looks up the `ScrollByOffset` action on `owner.node.config` and throws "Required value was null." if the action is missing. It then reads `VerticalScrollAxisRange`, casts the result to `ScrollAxisRange` and throws the value away. Next it packs (0f, offset) into a long, masking the offset bits so a negative float's sign does not spread into the high half. Finally it invokes the action with `Offset(...)` and returns `COROUTINE_SUSPENDED` if that suspends. The else branch throws and is followed by a `return null` that can never run.

I'd rather drop the aliases than rename them. A better alias is still an extra hop, and `ComposeScrollCaptureCallback` and `AndroidUiDispatcher` are exactly what the accessor file already extends. Removing `Animator2` and `FrameState` means every user has to switch to the real type. That includes `MonotonicFrameWrapper`'s mode-0 constructor and the local variable in `withFrameNanos`, which I'll rename to `dispatcher`, plus its comments. The class holding the lambda gets names that match Compose's scroll capture scroller.

Inside the lambda, the changes are these:
- Replace the Russian comment with English.
- Rename `l` to `packed`.
- Delete the dead `return null`.
- Drop the `ScrollAxisRange` cast and its import.

I keep the `get(VerticalScrollAxisRange)` call itself, because `get` probably throws when the key is absent and so acts as a required-property check. Dropping the cast only removes a type check on a value nobody uses.

None of this should change behaviour, so tests should pin down the packing:
- 1.5f gives 0x000000003FC00000.
- A negative offset leaves the high 32 bits zero.
- A missing `ScrollByOffset` still throws "Required value was null.".
- Resuming before invoke still throws "call to 'resume' before 'invoke' with coroutine".
- The scroller still adds the lambda's consumed return value, not the raw delta.